The valid flag is written and read as bare "1" and "0" string literals in the bacteria count editor, and in the list adapter, the result summary and the export too. Meaning and spelling can drift apart between screens. Every place should share one definition of valid and invalid, so they keep agreeing on what the stored value means.

Right now BactCounterActivity sets the checkbox only when "1".equals(bactData.validFlag), and on save it writes "0" unless chkValidFlag is checked, in which case it writes "1". CountDataAdapter, ResultListMainActivity and ExportActivity each run the same "1".equals(validFlag) test on their own. Nothing ties these literals together, so a typo or a later change in one place would silently break the others. I'll use shared constants on DatabaseHelper, VALID_FLAG_TRUE and VALID_FLAG_FALSE. The database helper owns the VALID_FLAG column, so it is the natural home, better than a constant local to this activity. I keep the constant as the receiver of equals, so a null flag stays invalid.

Nothing about behaviour should change. The constants must hold exactly "1" and "0", because rows already stored use those values. I need to update all four call sites together. A test should check that saving with the box checked stores "1" and unchecked stores "0". It should also check that null or any value other than "1" still shows as invalid.